The tests for the older app repeat the same opening steps in many places. Each test that needs a screen first goes through the welcome screen and the guide, then starts the wanted activity by its full class path. The start test also does the permission grant and the welcome-screen wait by hand, duplicating the shared host helper. The aim is to state these steps once, so a test names only the screen it wants and its own checks. Then a change to the startup sequence means one edit, not many scattered ones.

Right now OldAppHost.startedThroughTheGuide grants camera and storage permissions, starts POQDWelcomeActivity, waits 200 ms of app time, sleeps 2500 ms of real time for the two-second welcome screen, idles, taps 立即体验 and waits 1000 ms. OldAppStartTest cannot use it, because it must assert that GuideActivity is on top before the tap. So it copies the grant, start, wait, sleep and idle inline and needs its own shadowOf and RuntimeEnvironment imports. Nearly every other test calls startedThroughTheGuide and then performs "start com.quadator.taishan.activity." plus a class name.

I'll split the helper at the tap. pastTheWelcomeScreen does everything up to and including the idle and returns the host. startedThroughTheGuide calls it, then taps and waits as before. An overload takes the activity's simple name and prepends the package. Because it passes the rest of the string through unchanged, a caller like the article-comments test can keep its extras (urlValue, titleName) by putting them after the name. That means trimming ARTICLE to begin with the class name. The alternative, a separate extras parameter, would add more surface than the callers need. With the copy gone, the start test drops its two Robolectric imports and checks GuideActivity right after pastTheWelcomeScreen.

The timings and the order of steps must stay exactly as they are. Otherwise the welcome-to-guide handoff could behave differently, so the same ordering stays, just moved. Callers in the search/login, channels/radio and referrer tests switch to the overload. Any remaining users of the old two-step pattern in the rest of the project still need a look. The existing tests are the check: the start test still sees GuideActivity on top, and each screen test still reaches its expected text.